The BL PDF export no longer matches the current document-service client and panel API. It still calls the old names for loading the document lookup table and for listing bills of lading under a manifest. It also calls a `MaritimoUtil` reference step that should no longer run during export. The exporter needs to work against the current API so that BL PDFs can be produced again.

Today `BlPdfExporter` fills its form table by calling `CntImoPanel.loadDocuments(documentPath, documentPaths)` when a document path is set. After fetching the "BL" records it calls `MaritimoUtil.processReference(blid)`. It then asks `sender.engine.queryDocuments(...)` for the entries tied to the manifest key. The client and panel methods have been renamed across the project: the engine now exposes names like `validateUser`, `listCommunes` and `listDocumentsByMF`, and the panel lookup is now `buildLookup`. So I move this file to `CntImoPanel.buildLookup` and `engine.listBillsOfLadingByMF`, with the arguments unchanged.

I also drop the `processReference` call and the `MaritimoUtil` import it needed, since nothing else in this file uses it. I should check that removing it does not leave `blid` unused, or skip a side effect that later steps rely on. The existing check on `entries2.get(0)` being "error" stays as it is. A test should export a BL with its manifest entries and confirm that forms are keyed by `Long` 1 and that the "error" path is still handled.